The context menus in the ValraRia composite hold their menu items in locals with generated names: newItemMenuItem, newItemMenuItem_1 through _9, menu_1 and menu_2. Nothing in these names tells you which item is "Edit Packet", which is "Delete Packet", or whether a menu belongs to the server table or the client table. That makes the constructor hard to read and easy to break when someone edits a handler. The ProtocolHeader shell's type menu has the same problem. Every local should say what it is, and the menus should behave exactly as they do now.

The constructor builds three popup menus. The one on serverTable is held in menu_1 and has "Edit Packet", "Rename Packet", a separator and "Delete Packet". The one on clientTable is held in menu_2 and has the same items. The one on design is held in menu and has "New Server Packet", "New Client Packet", a separator, "Protocol Header", the already sensibly named mntmCodeConfig, another separator and "ValraRia Help". Each item is a local called newItemMenuItem with a numeric suffix. The numbering follows neither creation order in the code nor any menu, so the server and client edit items end up as _2 and _3 and sit far apart in the code. When I am reading a selection listener, the only way to learn what it does is to scroll to the matching setText call or read its body.

The cause is just naming. The behaviour is correct. My plan is to rename each local after the label it gets and the table it belongs to. The server items become editServerPacketItem, renameServerPacketItem and deleteServerPacketItem. The client items become editClientPacketItem, renameClientPacketItem and deleteClientPacketItem. The design items become newServerPacketItem, newClientPacketItem, protocolHeaderItem and helpItem. menu_1 and menu_2 become serverMenu and clientMenu. I am leaving the design menu as menu, because it is the only other menu in that block and the name is already clear. mntmCodeConfig stays too, since its name already says what it is.

I could promote these items to fields, or pull each listener out into a named method. The code does not need either. Nothing outside the constructor refers to the items; they are created, wired and labelled in place. A field would make a short-lived local live longer than it needs to. Moving listeners out would be a larger restructuring that a pure rename should not mix in. Renaming the locals keeps the change mechanical and easy to review.

The parts that need care are the places that pass the menu rather than the item. The two separators are created with new MenuItem(menu_1, SWT.SEPARATOR) and new MenuItem(menu_2, SWT.SEPARATOR), and both must point at serverMenu and clientMenu. If I miss one, it either fails to compile or, worse, silently attaches to the wrong menu, if a similarly named local happened to exist. I need to keep the order of creation, because SWT lays menu items out in that order. I also have to leave every setText string unchanged, including the duplicate "Edit Packet", "Rename Packet" and "Delete Packet" labels on both tables. Before I finish I will check that no anonymous listener body refers to one of the old names, for example to enable or disable a sibling item. Any such reference would need the same rename.

The ProtocolHeader shell uses the same pattern for its type table menu, with newItemMenuItem labelled "Add Type" and newItemMenuItem_1 labelled "Delete Type". I will rename those to addTypeItem and deleteTypeItem in the same pass, so the convention is consistent. Other dialogs in the project probably carry the same generated names and deserve a look later. I will not widen this change to them without checking first.

Because nothing should change at runtime, the main checks are that the code compiles and that I look at the running menus myself. A UI test, if the project has SWTBot or something similar, should pin down that each table's popup still lists its items in order, with separators where they were. It should also check that choosing "Delete Packet" on the client table acts on the client packets and not the server ones. That is the mix-up the old names made easy to introduce.